The store order detail callback and presenter method are named Store0rderDetail, with a zero in place of the letter O and a capital first letter. The misspelling forces doc comments warning implementers to match it exactly. Rename it across both order-detail screens, their views and presenters so the name reads normally and follows Java method naming.

The name Store0rderDetail appears in two view interfaces, OrderDetailView and StoreOrderDetailView. It also appears in two presenters, OrderDetailPresenter and StoreOrderDetailPresenter, each of which calls mView.Store0rderDetail from onNext. The activities call it too. StoreOrderDetailActivity calls it on load and again after a successful cancel, and it implements the callback. OrderDetailActivity calls it when type is not 0, and it also implements the callback. Because the view method is an interface contract, I have to rename it everywhere at once, or the implementations stop overriding and the build breaks. The presenter methods share the name, so I rename them in the same pass to storeOrderDetail.

Once the name is correct, the doc comments that warn about the zero are no longer needed, so I drop them. The comments in OrderDetailActivity and the presenter Javadoc that mention the old name get updated too. Behaviour should not change. A compile-level check is enough here. I also want to grep for any remaining "Store0rder" references, including in other implementers of these views that I still need to look at.